When the test harness starts an HA pair, each node's JVM is forced to a hard-coded GUID built from a fixed prefix plus its controller index. Standalone test peers are not pinned this way. The pair's nodes should get their identity the same way any other node does, so the HA scenarios exercise the real path instead of a faked one. Separately, the entry point checks the same system property three times to tell whether it is an HA node, and this is easy to misread.

In `startHaPair`, each node is launched through `jvm(...)` with a list of system properties: its database name, data dir, HTTP port, controller number, both HA cluster addresses, standalone off, and a quorum disk. It also gets `zebi.guid=00000000-0000-0000-0000-00000000000` followed by `3 + i`. That pins node 0 and node 1 to fixed GUIDs. Those GUIDs probably override whatever identity the node would otherwise set up for itself. The result is that the pair runs with an identity no real deployment would have, and any code that derives or keeps the GUID never gets exercised in these tests. I'll drop that one property and leave the rest of the argument list exactly as it is. I still need to check where `zebi.guid` is read, to confirm that a node without it still ends up with a usable and distinct identity, and that nothing in the test asserts on those fixed values.

In `main`, the question "was I given a database?" is answered by reading `zebi.db.name` separately for the default db name, for the data-dir choice, and for the create-and-drop branch. I'll compute a single `given` boolean once and derive `db`, `data`, and the `if (!given)` branch from it. The behaviour stays the same. A given node uses its named db and `zebi.data.dir`, which outlive reboots. An ungiven node creates a timestamped db and a temp dir, and registers the shutdown cleanup.

A test should check three things: the HA pair still comes up, the two nodes have different GUIDs, and a node keeps its database and data folder across a reboot.